The screen walk test begins at the plain login screen, so the fingerprint sign-in screen is never covered. A returning user with fingerprint sign-in turned on lands on that screen first. The walk should start from it, confirm its controls are on screen and take a touch, and still reach the login screen and the saved accounts list from there.

At present the test saves one cached account, LoginCacheBean("company", "test001"), starts SplashActivity and follows wherever it leads, which is the login screen. It then checks that screen is usable and taps iv_arrow to open the saved accounts. Because the cached account has no password or fingerprint flag and fingerprint sign-in is off, the splash probably routes straight to login. That means the fingerprint screen's controls are never checked by the three-touch walk.

To route through that screen I save the account with a password ("123456") and the fingerprint flag true, and I set AppSettings.isFingerprintLogin to true. The splash should then land on the fingerprint screen. I run usable on it and look at layout_account there. Then I tap tv_password_login and follow to the login screen, and from that point the existing walk continues unchanged. I still need to confirm that the splash routing really depends on both the cached flag and the setting, and that these view ids exist on the fingerprint screen's layout. Since AppSettings is global state, I also need to check whether it is reset between tests so it does not leak.